The Room DAO query callables use a query type called g0_2 whose methods have unclear names such as y() and a(...). It is hard to tell what they do or when a query is given back. I want these callables and their DAOs to use Room's own RoomSQLiteQuery and its named acquire and release calls. The code should then say plainly what it does and can be checked against the Room library. When each query is released must not change.

QueryBlockedIdsCallable holds a g0_2 query and behaves differently by kind. Kind 0 runs once per call and, in its finally block, closes the cursor and then calls query.y(), on success and on failure alike. Kind 1 only closes the cursor in call(), so the same callable can run again. Its finalize calls query.y() and returns without calling super.finalize; every other kind only delegates to super. The problem is naming, not behaviour. Reading y() as "release the query back to the pool" takes guesswork, and the same holds across the sibling callables.

I'm retyping the field and constructor parameter to RoomSQLiteQuery and turning every y() into release(). The callers in the DAO implementations that build queries through g0_2.a(count, sql) need the same treatment. They become RoomSQLiteQuery.acquire(sql, count), and I have to watch the argument order flip, for example in BlockedIdDaoImpl and LuweiNoticeDaoImpl. The feed, notice, comment and notification callables take the same type, so they all change together or nothing compiles. Wrapping g0_2 in a helper or only adding comments would keep the opaque type in every signature, so a direct swap is cleaner. The other unclear helpers, such as m_2.z, still need a look, but they stay as they are for now.

A test should pin down release timing. Kind 0 releases exactly once per call, including when mapping throws. Kind 1 never releases inside call(), and it releases once from finalize, so the LiveData from getLiveAllBlockedIds can query again after an invalidation.